Tidy up class EI by getting rid of single-use local variables. In the record-reading path and in the shape-creation method, the values are stored in locals that are used once on the next line and never again. Behaviour must stay exactly the same.

When EI reads a record, it wraps readRemaining() with N.Z_2.wrap into a local ByteBuffer named buffer and passes that straight to m_sp.I together with m_dgg and recInstance. At the end of the shape-creation method, it builds a new SZ from m_dg, shapeId, m_spgr and this, stores it in a local named shape, and returns it. Neither local is read again. They add lines, and the first one is the only reason the file imports java.nio.ByteBuffer. I inline both expressions: the wrap call goes directly into the m_sp.I call, and the method returns the new SZ directly.

Order of evaluation stays the same. readRemaining() still runs after the throwInvalid() check and before applyProperties. Once the buffer local is gone, the ByteBuffer import has no use in this file, so I drop it. I still need to confirm the class has no other reference to ByteBuffer. No new tests are needed. The existing tests that read shape records and create shapes should pass unchanged, and the class should compile cleanly without the import.